In the search filter popup, the start-date and end-date pickers each work out the same "start of the picked local day" timestamp twice: once for the order check and again when storing the value. The comments only promise that the stored value equals the checked one, and any future edit to one copy could quietly break that. I want each picker to compute the day value once and use that single value for both the check and the stored start or end. The behaviour users see (the two toast messages, the text fields, when the check is skipped) must not change.

Right now the start picker's onTimeSelect calls set(), then, only when entTime is non-zero, formats the date as "yyyy-MM-dd", converts it back to a timestamp with DateUtils.date2TimeStamp, parses it as a long and casts it to int into a local i. It compares i against entTime and, if it is larger, shows "开始时间不能大于结束时间" and returns. After that it builds the very same expression again to assign startTime. The end picker mirrors this: it computes i only when startTime is non-zero, rejects i < startTime with "结束时间不能小于开始时间", and recomputes the expression for entTime.

The need is not a wrong result today but a fragile one. The check and the stored value are two separate copies of a long chain, and the comments have to assure the reader that they match. If someone changes the format or rounding in one copy only, the popup could accept a start that compares fine but is stored as something else. So I mean to compute the rounded value once, as dayStamp, at the top of each callback right after set(), and use it both in the comparison and in the assignment. I considered pulling it into a shared helper method, but a local in each callback is the smallest change that removes the duplication, and both pickers stay easy to read on their own.

Moving the computation outside the if means it now runs even when the other bound is zero. That costs nothing and gives the same number, because the result depends only on date. The int cast, the format string, the early return before any field is touched, and the order of startTimeText, startTime and tvStartTime (and their end counterparts) all stay as they are. I'll trim the comments so they describe the single value rather than justify two matching copies.

A test should pin down that picking a start after an existing end shows the toast and leaves startTime and its text unchanged, and likewise for an end before the start. With the other bound at zero, any pick should be accepted. An accepted pick should store the local midnight timestamp of the chosen day, and the same value that was compared.